The request-building code in the doctor list, news list and news detail screens names its parameter map `paramters`, a misspelling. It makes the code harder to read and search. The variable should be spelled `params` consistently across these request methods, with no change in behaviour.

In `getDoctorList`, the code builds a `WeakHashMap<String, Object>` called `paramters`. It puts `catid`, `catname`, an empty `orderby` and the page number into it, passes it to `RetrofitClientYjy.globalBodyParam`, and then hands it to `getVideoDocData`. The same misspelled name appears in the news list's `initNetData` and in the news detail screen's collect and status requests. Renaming the variable alone is enough. I choose `params` because it is short and reads correctly. Every reference inside each method has to change together, including the argument to the API call. If one is missed, compilation stops rather than anything misbehaving silently.

The keys, values, map type and the Rx chain stay exactly as they are, so the request bodies should not change. No new test is needed. The build passing, plus a quick check that the doctor list still pages, confirms the rename. It is probably worth searching the project for any remaining `paramters` occurrences.